VideoChannelManagement holds the byte array from each packet-building call in a throwaway local, named temp, only to hand it straight to client.send. This happens on login, channel switching and PTZ control. It is clutter, and it matches similar leftovers being tidied across the codebase. Pass the results straight through, with behaviour unchanged.

In the login path, switchChannel and the PTZ control method, the code builds a packet with an OwspPackage method: composeLoginPackage, switchChannel or ptzContrl. It stores the returned byte[] in a local called temp and then calls client.send(temp). The variable is used once and adds nothing. I'll inline each call into client.send. This matches the other clean-ups going on, such as returning toString's concatenation directly and dropping redundant casts.

Behaviour stays identical. The arguments are evaluated in the same order, the same bytes go to client.send, and the surrounding try/catch blocks still rethrow SocketException with the same messages. One edge case holds either way. OwspPackage.switchChannel returns null after an IOException, and client.send already received that null through temp, so inlining doesn't change it. Nothing else has to change here. A test only needs to confirm that each of the three paths still sends exactly the bytes the packet builder returns.